Unpaid orders in the order list show a live "立即支付" countdown, and each time a row is bound it registers a fresh countdown listener on the shared timer. Rows are recycled while scrolling, so the listeners from earlier bindings pile up and stay alive. Old orders then keep reacting to ticks, and the end-of-countdown status change and list refresh can fire for orders the row no longer shows. Each row should keep exactly one live countdown listener, for the order it currently displays.

Today, for a pending order, the bind in ProductViewHolder calls DataUtil.sendMessage with the order's nonce, then passes an anonymous OnTimeListener to getTimeManagerHandler().setOnTimeListener. The holder keeps no reference to it. The comments ("ticks meant for other orders leave this button unchanged", "Ticks for other keys are ignored") suggest the handler holds many listeners rather than one. If so, every rebind adds another closure over the old data. The tick path is guarded by the getTag() == data check. The finish path checks only the nonce and that mDetailBtn is non-null, so stale listeners still call setPayStatus(3) and onRefreshListByObject for old orders, and they pin the holder in memory.

I'll keep the listener in a field, onTimeListener. Before building the new one I remove the previous listener from the handler, then register the new one. Filtering harder inside the callback would not work, because the listeners would still pile up; only removal bounds them. On the first bind the field is null, so removeOnTimeListener must accept null, and I need to check that. The same pattern goes into HomeRecommendViewHolder and SecKillActivity, which also removes its listener in onDestroy. While I'm here, the finish branch drops the redundant `tag = data` null check and cast and uses data directly.

One edge case: once a row is rebound, the previous order's listener is gone, so that order no longer gets its status flipped through this holder. A later bind of that order registers a new listener and restarts its countdown. A test should bind one holder to order A and then order B. It should check that the handler holds one listener from the holder, that a finish for A's nonce does not refresh, and that a finish for B's nonce refreshes exactly once.